Unit tests for UserViewModel, and for the other view models built the same way, cannot reach the buffered event channels or some of the state behind them. Tests should be able to check and drive events, navigation and saving state directly from the same module, without reflection.

Today UserViewModel keeps `events` as a private buffered Channel and exposes only `eventFlow` through receiveAsFlow. `userNavigationManager` is also a private constructor property. The same pattern repeats across many view models, such as Login, Help, Chest and PelroVel. Because receiveAsFlow hands each effect to a single collector, a test that also wants to look at the channel, or send into it, has no handle. The injected navigation manager cannot be reached after construction either.

I'll widen these members to `internal` rather than adding test-only accessor functions or @VisibleForTesting wrappers. That keeps the surface minimal while module-local tests get access, and it does not become public API. The same widening goes to the sibling view models, including a few state flows and handler functions such as `onNextClicked` and `onImageSelected`. Behaviour must not change: the channel stays buffered and `eventFlow` stays the only public stream. Tests should pin that an effect sent on `events` shows up exactly once on `eventFlow`, including when it is sent before any collector starts.